The app and its tests look up layout ids, strings and other resources through a set of hand-written holder classes in a `res` package (IdRes, StringRes, Strings, Ids, Layouts, Styles, Colors, Dimens, Anims) instead of the generated R class of com.project.xenotictracker. Each new id or string has to be mirrored there, the two can drift apart, and readers meet two names for the same resource. All resource references should go straight to R. The guide, main-screen, safe-zone and permission-dialog tests must keep checking exactly what they check today.

In GuidesTest the guide titles and dialog texts come from a wildcard static import of res.StringRes, and every view lookup goes through res.IdRes: toolbar_main_left_icon, add, directionBtn, btnShowProfile, recycler_view, l_checkbox, l_container, popup_title, popup_leftButton and others. MainActivity does the same with a wider set of holders, and it mixes Strings and StringRes for strings of the same kind. For example, it shows device_first through both getString(StringRes.device_first) and showMessageRes(this, Strings.device_first). Having two holders for one resource type shows how loose this layer has become.

The cause is the indirection itself. Android already generates R with a constant for every id and string. The holders add nothing, and every new view or message needs a second declaration. I want every caller to use com.project.xenotictracker.R directly: R.id.x for views and R.string.x for text, and in MainActivity also R.layout, R.style, R.color, R.dimen and R.anim in place of the other holders.

In GuidesTest I swap the `res.StringRes.*` static import for a static import of `R.string.*`. That lets guide_notification_title, guide_device_menu_title, permistion_title and the other titles stay bare names, so chain, assertGuide and the titles array read the same as before. For ids I import R and write R.id.… in full. A second wildcard import for R.id would be risky: many id names here are short words like add or name, and they could clash with string names or locals. The other way would be to keep the holders and just make them delegate to R. That still leaves two names for each resource and solves nothing, so I go with direct references.

There are edge cases to watch. Pulling in every R.string field with a wildcard could shadow or clash with another static import or a field in the test class, so I need to check that the file still compiles cleanly. Locals shadow static imports anyway. The helpers chain, tap and dialog take plain int resource ids, and R fields are ints, so their signatures stay as they are, assuming the holders were also plain ints. I still need to confirm that each holder constant really was the same R value and not some different resource. If one pointed elsewhere, moving to R would change behaviour without any error. Misspelled names like permistion_title and relativeLayoutPassowrd have to match R exactly as they are, not be corrected.

Other files need the same treatment. MainActivityTest uses IdRes and StringRes for the pager, l_parentCheck, popup buttons, log_out and delete_account_started. SafeZonesTest uses them for recyclerview, name, add, activeSw and the safe-zone-disabled message. MainActivity drops all eight holder imports. Any other production class or test that imports from `res` needs the same rewrite. Once nothing refers to the holder classes, they can probably be deleted, but I have to search the whole project before doing that.

For tests, the existing suites are the check. The guide chains in GuidesTest must still step through the same titles and target views: main screen, device list, start page and password. The denied-permission dialog must still show permistion_title and respond to its left and right buttons. MainActivityTest must still find the pager, select "Alpha", route, and log out. SafeZonesTest must still list "Home" and turn the zone off. If all of these pass unchanged apart from the references, then the move to R kept every resource the same.